The fragment classes do not agree on names for the same shared members. DisableCommentsDialogFragment still exposes the wrapped context as b(), the locale as q(), and fetches its component through eT(). Sibling fragments are moving to common descriptive names. This fragment should use those same names, so its callers and readers see one consistent vocabulary across fragments.

Right now DisableCommentsDialogFragment builds its peer by calling eT() inside a try that turns a ClassCastException into a "Missing entry point" error. Its getContext() returns null when detached, otherwise b(), which lazily builds and caches a WrappedContext. Its locale override is q(), which delegates to ActivityUtil.A(this). The other fragment shells (SquareModerationFragment, OneUpStreamFragment, TiktokMediaPreviewFragment, CommentDeleteReportAndBlockDialogFragment) are being aligned on generatedComponent(), getWrappedContext() and getLocale(). These are overrides, so the names have to match whatever the shared interfaces and base classes now declare. Renaming only here would fail to compile, or leave dangling overrides.

I'm doing a pure rename with no behavior change. The lazy creation of the wrapped context stays, as does the null return when detached, the ClassCastException translation and the locale delegation. The @Deprecated annotation on the context method stays too. Any remaining callers of b(), q() or eT() elsewhere still need a look so they move to the new names. A compile of the whole module is the main check. A test could confirm that getContext() is null before attach and returns the same instance on repeated calls after attach.